The reports screen's view model cannot be obtained through Hilt, because, like several other view models in the app, it is not registered with Hilt's view model support even though its constructor is injectable. On top of that, the code that builds the reports UI state still uses old property names (the total-sales field and each metric's gradient argument) that no longer match the current state and metric models, so the module does not compile. The reports screen needs to build again and be created by Hilt like the other screens. Its displayed figures and tiles should stay the same.

ReportsViewModel already has an @Inject constructor that takes UserPreferences and ReportsRepository, but the class has no Hilt view model marker. A screen that asks for it through viewModels() under @AndroidEntryPoint therefore gets no generated factory. The same gap shows up in LeadFormViewModel, LostCustomersViewModel, PurchaserViewModel, NewLeadsViewModel, SplashViewModel, HouseMapViewModel, FollowUpFormViewModel and InfluencerViewModel. All of them get the same annotation in this sweep, so the reports one should match.

The second problem is the mapping from the DTO to ReportsUiState. It passes totalSales = dto?.total?.toString() ?: "0" and builds eight Metric entries with a named gradient argument. The state model now calls the total field revenue, and Metric's drawable parameter is gradientRes. Those named arguments no longer resolve, so this file fails to compile no matter how it is injected. The sweep is doing similar renames elsewhere: authToken in the NewLeads repository call, isLoggedIn read as a property in SplashViewModel, and LiveData getters turned into properties in HouseMap and Influencer.

I could rename the fields in ReportsUiState and Metric back to the old names. That would undo renames that other callers now probably rely on, so I will align this caller with the models instead. The fix is to add the @HiltViewModel import and annotation, change totalSales to revenue, and change gradient to gradientRes on each of the eight Metric calls. Everything else stays as it is: the labels, the dto fields read, the icon drawables, the gradient choices (gradient_night is still used for both Builder and Fraud), the "0" fallbacks, the subDealer value held in mySalesCount for the Sub Dealer tile, and isLoading = false.

For edge cases, a null dto still produces "0" for revenue and for every metric, because the elvis fallbacks do not change. Still to check: whether any other place builds ReportsUiState or Metric with the old names, whether the hosting fragment or activity is marked @AndroidEntryPoint, and whether ReportsRepository and UserPreferences have bindings in a Hilt module. Without those bindings, Hilt's graph validation at build time will fail.

A test should build the state from a sample DTO and check that revenue equals total as a string. It should also check that there are eight metrics in the given order, each with the expected label, value, icon and gradientRes. A second case should use a null DTO and expect every value to be "0". Finally, a Hilt instrumentation or compile check should confirm that ReportsViewModel can be resolved through viewModels() in its screen.